The search-box listener in the farmers list screen uses meaningless parameter names like paramCharSequence and paramInt1–3. This makes the TextWatcher callbacks hard to read and to check against the Android API. The names should be renamed to match the platform's documented meanings, with behaviour left exactly as it is.

The TextWatcher on searchEdit overrides onTextChanged, beforeTextChanged and afterTextChanged, but the parameters are called paramCharSequence, paramInt1 through paramInt3 and paramEditable. Nothing in those names tells a reader which integer is the start offset and which is a count. That matters because the meaning of the integers differs between callbacks. In onTextChanged they are start, before, count. In beforeTextChanged they are start, count, after. Reusing one generic pattern for both hides that difference. I rename each parameter to the platform's documented name in the platform's order.

The bodies stay as they are. onTextChanged still reads searchEdit.getText() instead of using the new s parameter, and it still trims before calling presenter.searchCustomers. That keeps the rename purely cosmetic, so the empty-string search on a cleared box is unchanged. The other two callbacks stay empty. No callers are affected because these are interface overrides. A test would only need to confirm that typing still triggers searchCustomers with the trimmed text.